The settings screen's click listener class is named ClickDispatcher2. That name says nothing about its purpose and is easy to confuse with ClickDispatcher. Give it a name that says it handles clicks for settings, so readers can tell the two dispatchers apart. Behaviour must stay the same.

SettingsActivity attaches ClickDispatcher2 instances, each with an index, to the logout button and the account, notifications and about layouts. In ClickDispatcher, case 18 casts its target to ClickDispatcher2 to reach the settings field. From there it signs out through settings.auth and clears preference files. The numeric suffix hides what the class does and sits right next to ClickDispatcher, which invites mix-ups. I'm renaming it to SettingsClickListener, since its one visible job is handling settings clicks. I'm not merging it into ClickDispatcher, because that would change the dispatch logic instead of only clarifying it.

The class file itself, its package declaration, and every import and reference have to move together. Both SettingsActivity and ClickDispatcher need updating. The cast in case 18 matters most: if it is missed, the code won't compile. I still need to search the project for any other users, including reflection or config. A test should click logout and check that the sign-out and preference-clearing flow still runs.